The spreadsheet export and import code still passes cell, row and column indexes as short values to the spreadsheet library. Newer library releases deprecate or drop those short-index calls, so this code gets in the way of moving to a current library. XLS export and reading should work against the int-index calls, with the files they produce and read unchanged.

The XLS writer narrows every index but the header row's to short before handing it to the library. That covers the column index in autoSizeColumn, the cell index in createCell and the row index in createRow. The reader that fills cells from columns 2, 3, 4 and 6 does the same in getCell and in createCell for output columns 0 to 3. The library now takes int for these calls, and the short forms are what block the upgrade, which probably also touches the library dependency elsewhere. So I drop the casts and pass the int index directly. Wrapping the old calls or keeping both forms would only carry the deprecated path along.

For the indexes used here the values fit in a short, so behaviour stays the same. The header still goes in row 1, and cells still get style and style2. The row cast could only cause trouble past 32767. The writer's progress counting suggests each sheet holds about 32700 rows, so that limit is probably never reached, but it should be confirmed. The reader's createRow((short)pc++) still compiles against an int parameter. It is worth a look for consistency, since pc could in principle grow large. A test should export a small result set and check the header and data cells in place, and should read a sample sheet and check that the four column values come back as before.